The FileUtil helpers carry redundant local variables that add noise without doing anything. One is a Uri that starts as null, is immediately overwritten by the insert result and then returned. Another copies documentId into a separate id just before parsing it. The code should read more directly and behave exactly as before, including the comment noting that the insert can return null.

In the method that builds ContentValues for a new JPEG, the code declares a Uri as null, assigns it the result of getContentResolver().insert on EXTERNAL_CONTENT_URI, and returns it. That collapses to returning the insert call directly. The nullable result does not change, so I am keeping the comment that warns callers to check for null before handing the Uri to the camera. In the downloads branch of the path resolution, id is only an alias for documentId. I will pass documentId straight to Long.valueOf.

The try/catch on NumberFormatException stays as it is. A numeric id still goes through content://downloads/public_downloads, and any other id still falls back to querying the document uri. Dropping the alias cannot touch either branch. The same kind of cleanup is being done elsewhere, for example dropping a redundant cast of viewModel in an activity.

A test would pin down that both branches still resolve. A numeric downloads id should go to public_downloads, a non-numeric one should fall back to the uri, and the image insert should still return whatever the resolver returns, null included.